Khepra's size limit currently lets through requests that do far more work than the limit is meant to allow. A wide eclipse such as "eclipse 1000x1000", a large torus, or a wide helix is measured by roughly how many blocks it places, not by the area its generation and clearing scan. A big island or crater is measured by its surface alone, ignoring how deep it goes. Each of these should be refused with the usual "Too large! Max …" message, and the world left untouched, just as other oversized requests are.

Today `buildIsland` rejects only when twice the disk's column count exceeds `MAX_BLOCKS`. `buildCrater` rejects only when the column count itself does. So both treat a terrain shape as roughly one or two blocks per column. `minBlockCount` estimates the other shapes by what they place. The torus is counted as a tube of blocks, the eclipse as about `2 * max(p1, p2) + 1`, which is little more than an outline, and the helix by its path length divided by six. For these three the cost is dominated by the columns they scan while generating and clearing, and that grows with the area of their footprint. A 1000x1000 eclipse is counted as about two thousand even though it scans about four million columns.

I want the check to stay a cheap lower bound computed without generating the shape, so I won't generate and count. For the torus I count its full bounding square, `(2 * (p1 + p2) + 1)` squared. For the eclipse I count `(2 * p1 + 1) * (2 * p2 + 1)`. For the helix I take the larger of its `(2 * p1 + 1)` squared footprint and the old path estimate, so a tall, narrow helix is still limited by its length. I'll update the comment above `minBlockCount` to say that these three count scanned columns and not placed blocks.

For the terrain shapes I multiply the column count by a depth term. The island is a third of the radius deep in the middle, and averaged over the disk that is about a sixth of the depth, so I add `dim(radius) / 18` to the two blocks each column already places. The crater bowl is half the radius deep, which gives `1 + dim(radius) / 12`. Integer division means islands under radius 18 and craters under radius 12 are judged exactly as before. The eclipse and torus bounds are larger than the old ones, so some mid-sized requests that used to pass will now be refused. That is intended, because they really do scan that much.

A test should hand the player Khepra with a block in the off hand and send "eclipse 1000x1000", "torus 1000x2", "helix 500x5x2", "island 150" and "crater 150". Each should end with "Too large! Max 200000." After some ticks, nearby blocks should be unchanged, showing nothing was built.